After the VPN service reports NOTINIT, the home screen's VPN button is disabled and stays disabled when the service moves on to another state, so the user can't connect again. The button should come back once the VPN reaches a normal state, and tests should catch a dead button.

The "NOTINIT" branch in HomeFragment calls showUiDisabled(), which probably turns vpnBtn off. The connected, progress and disconnected renderers restyle the button but never set isEnabled back to true, so a disabled button stays disabled. I'm fixing that in HomeFragment by having each of those three renderers enable the button. The tests missed the bug because tapVpn uses performClick(), which fires even on a disabled view, while a real finger's tap does nothing. So I'm making tapVpn assert that btn_vpn is enabled before clicking. That way every connect in the suite also checks that the button can be tapped.

In tapsStopPauseAndResume I want to pin down the recovery itself. I drive VpnStatus to "NOTINIT", idle, and assert the button is disabled. Then I report "NOPROCESS", which should render the disconnected state. Then connect() runs, and its tap now has to find the button enabled again, so a missing re-enable fails the test.